IntegerAxis's tick-distance lookup returns -1 when no entry in the distance table is coarse enough. Each caller then has to remember to clamp that to the largest distance. The lookup should hand back a usable index in every case, so callers cannot index the table with -1.

Right now findNearestTickDistance starts `result` at -1 and only sets it when some TICK_DISTANCES entry gives delta / d at most preferredTicks. The caller in the tick setup code checks for a negative index and replaces it with TICK_DISTANCES.length - 1 before setting m_ValuePerTick. The fallback is correct, but it lives at the call site. Any new caller that skips the check would index the array with -1. The same pattern exists in the sibling IntegerAxis, and I am fixing both the same way.

I would rather put the default inside the method than keep the sentinel. The only sensible fallback is the largest distance, so I will initialise `result` to the last index and drop the caller's negative check. Then I will update the Javadoc so it no longer mentions -1. The search loop and its truncating division stay as they are. A test should pin down three things. A delta of at least the biggest distance times (preferredTicks + 1) should yield the last index. The documented example, 730 with 10 ticks, should still pick 100. A small delta should still pick the first fitting entry.